The provider classes in the app's DI packages still depend on the opaque Ap.e_2, Qr.a_2 and Ap.h_2 helpers. Nobody can tell what those names mean or check what they guarantee. DetectionResultProvider, which supplies ComposerPair from ScannerModule, is one of them. These classes should use the standard Dagger factory, javax.inject provider and null-check types directly, so they read and behave like ordinary Dagger factories and fit the rest of the DI graph. Construction, caching and null handling should stay as they are.

DetectionResultProvider declares that it implements Ap.e_2. It holds its PdfComposer and DocumentWriter dependencies as Qr.a_2 providers, and its static provideCompositeComposer passes the module's result through Ap.h_2.d before casting it to ComposerPair. The class comment says get() resolves both inputs on every call and caches nothing. The roles of the three odd names are fairly clear from how they are used: a factory marker, a provider type, and a non-null check on an @Provides result. The names themselves are unclear, and every reader has to rediscover those roles.

I am going to swap each one for its plain counterpart. The class will implement dagger.internal.Factory, the fields and the constructor and create() parameters will become javax.inject.Provider, and Ap.h_2.d will become Preconditions.checkNotNullFromProvides. I could wrap the old types behind adapters, but that would keep the indirection this work is meant to remove. A direct rename keeps every signature the same shape, and it is the same edit I am making in ScanFlowProvider, BarcodeProvider, ServiceProvider and NotificationProvider.

Callers of create() or the constructor probably pass Qr.a_2 instances now, so the component wiring still needs a look to confirm those values are javax.inject.Provider. I am assuming that checkNotNullFromProvides behaves like the old Ap.h_2.d, returning the value when it is non-null and throwing otherwise; that needs checking. A test should pin down that provideCompositeComposer returns the ComposerPair built by ScannerModule.provideCompositeComposer. It should also check that a null from the module fails right away, and that get() asks both providers again on each call.